Tapping "chat with seller" on the goods detail screen is the last entry point into group chat that still builds its chat extra differently from the others. The friend list, the publisher screen and the follow detail screen all hand GroupChatActivity the same message-extra type, filled from display name, target user id and relationship. Goods detail should do the same, so the chat screen gets one consistent payload. That way the seller's name, id, system title and category arrive where the chat screen expects them.

Right now the goods detail click listener builds a GroupSessionInfo from activity.sellerInfo. It calls getNickName, getUserId and getUserType, stores the id via setId, and puts the object under the "groupId" extra. The other listeners in this set already use MessageExtra with setUserId, and are moving to reading getDisplayName, getTargetUserId and getRelationship. GroupChatActivity probably reads "groupId" as a single type, so this listener is the odd one out and should switch to MessageExtra too.

I'll keep the field mapping the same as before and only change the source and target names. The avatar is still read from getAvatar. The nick name now comes from getDisplayName. The user id goes through setUserId from getTargetUserId, and category also uses getTargetUserId. The sys title keeps the rule where "1" becomes "-1" and anything else passes through, but it now reads getRelationship instead of getUserType. I won't change the commodityInfo or KEY_NOT_SAVE_USERINFO extras. There is also a known issue: sellerInfo has no null check, so tapping before it loads throws. I'm leaving that alone here and keeping the comment about it. getRelationship().equals("1") also throws if the relationship is null, same as the old getUserType call.

The GroupSessionInfo import has to become MessageExtra. sellerInfo's type needs to expose getDisplayName, getTargetUserId and getRelationship, which I still need to check. A test should start the listener with a logged-in user and a loaded seller. It should then check that the started intent's "groupId" is a MessageExtra with the expected avatar, nick name, user id and category. It should also check that a relationship of "1" gives a sys title of "-1", and that any other value is passed through unchanged.